The OTP entry screen logs its page-view event through an unclear helper, `k_2.e`, imported from a Compose material icons package. That is hard to read and ties analytics to an unrelated package. The event should go straight through the screen's tracking helper, with the same "Enter OTP" page name.

Right now the OTP verification screen fires a page-view event from a `LaunchedEffect` keyed on Unit, so it runs once per entry into composition. The call is `k_2.e("Page Name", "Enter OTP", trackingHelper)`. The name is unclear and it lives under `androidx.compose.material.icons.filled`, a package that has no business owning analytics. The helper probably just wraps the pair into a map and forwards it to `trackingHelper`. I'd rather call `trackingHelper.sendViewedEvent(mapOf("Page Name" to "Enter OTP"))` directly, which makes the call readable and lets the import go.

The same pattern is in the other ABHA fragments (login, create, find, success, landing, mobile OTP), so I'm updating all of them at once. Each keeps its own page name and its Unit key. That way nothing is left depending on `k_2`. I still need to check that `sendViewedEvent` takes a map and sends the same payload the old helper built. A test should check that entering the screen sends one viewed event with "Page Name" set to "Enter OTP", and that recomposition does not send it again.